The open banking model classes, starting with the bank lookup model, declare their network calls and responses with the unclearly named types j.d_2 and j.t. Those names say nothing about what they are. They also leak into the public listener interfaces that screens implement. The bank model also calls service methods whose names no longer match the endpoints it needs. I want these models written against the standard Retrofit call and response types, with the bank lookups hitting the right service endpoints. That keeps the code readable and lets callers implement the listeners with ordinary Retrofit types.

Today BankModel builds a request for each of its two operations, getBanks and getBank, and gets a call object from NetworkService.create(...). It hands that call to executeTask together with a BaseModelInterface callback, whose onTaskSuccess forwards the response to GetBanksListener or GetBankListener. Every one of those signatures uses j.d_2 for the call and j.t for the response. The names are unclear, and anyone implementing the listeners has to import them too. The service calls are getBanks and getBank on the network interface. The endpoints this model should reach are getBanksImplementations and getBankImplementation.

The fix is to import retrofit2.Call and retrofit2.Response and use them everywhere d_2 and t appear now. That covers the listener method parameters, the onTaskSuccess overrides and the local call variables. In the same pass I point getBanks at getBanksImplementations and getBank at getBankImplementation. The request bodies stay as they are. getBanks still sends a RequestEmpty wrapping only the extended properties. getBank still sends only bankId and bankName in a RequestGetBank, and that comment stays accurate. I could add a thin wrapper type or keep the old names as aliases, but the whole networking layer already speaks Retrofit. An extra layer would only hide the same types behind another name, so I use the Retrofit types directly.

This cannot be done in one file. BaseModelInterface and BaseModel.executeTask have to accept Call and Response, or the overrides won't compile. That needs a look alongside this change. The sibling models change the same way: UserConsentDetailListModel, DeleteConsentModel, AccountTransactionsModel and probably others that use d_2 and t. Every class implementing GetBanksListener, GetBankListener or the other listeners has to update its method signatures. I also need to confirm that NetworkService's interface declares getBanksImplementations and getBankImplementation with the right request and Call<...> return types.

Behaviour should otherwise stay the same. Headers are still merged from customHeaders and input.getCustomExtraHeaders(), the isCache flag still reaches NetworkService.create, and the component tag still goes to executeTask. The response object reaches the listener unchanged in both methods. If Call and Response are the same types as before under readable names, nothing changes at runtime except which service methods are invoked. Whether that holds for executeTask's handling probably deserves a quick check.

A test should mock the network interface and assert three things. getBanks calls getBanksImplementations with a RequestEmpty carrying the input's extended properties. getBank calls getBankImplementation with a RequestGetBank holding only bankId and bankName. A successful Response is passed as-is to onGetBanksSuccess or onGetBankSuccess. Beyond that, a clean compile of all the listener implementers is the main check that nothing still refers to the old types.